Users who own a position shown as an alternate hold row get no sell button, even though regular hold rows let them sell. Outside the finance context they should be able to sell from those rows as well. Finance views keep their current behaviour.

Today the sell button in CurrentPosition is made visible, and given a click listener, only when the row type is TYPE_HOLD and the current user's id matches userId. A TYPE_HOLD_ALT row never passes that check, so its owner has no way to sell from it. I want TYPE_HOLD_ALT rows to qualify too, but only when isFinance is false. The simplest fix is to widen the type condition to cover both types and keep the ownership check as it is, rather than copy the visibility and listener setup into a second branch.

Java gives && higher precedence than ||, so the new condition reads as TYPE_HOLD or (TYPE_HOLD_ALT and not finance). The whole type test is then wrapped in parentheses so the ownership check applies to both cases, and the comment is updated to match. Tests should cover four cases. An owned TYPE_HOLD_ALT row shows the sell button outside finance and hides it in finance. TYPE_HOLD still shows it either way. A row owned by someone else, or viewed with no current user, still hides it. I should also confirm that the listener's sell path handles a TYPE_HOLD_ALT row correctly.